The vote-threshold calculation in the vote scheduler uses boxed Double values for plain arithmetic. Each increment and assignment causes needless boxing, and casts are scattered about. It should use primitive doubles, with votesNeeded rounding up exactly as it does now.

Right now the constructor computes percentage and needed as boxed Double, then casts needed back to double before Math.ceil. getPlayersWithPermission returns a Double and starts from (double)0. It does result++ on the boxed value for each player who passes plugin.hasPermission, and it otherwise assigns a casted world.getPlayers().size(). Every result++ unboxes, adds and reboxes. None of this needs an object, because the values are never null and never go into a collection. Switching to primitive double removes the wrapper and makes the casts on needed, the initial zero and the player count redundant, since an int widens to double implicitly.

The explicit (double) cast on intVoteSuccess before dividing by 100 has to stay, because the comment explains that integer division would give 0. The results should not change. 50% of 5 players still needs 3 votes, and an empty world still needs 0. A test should pin down both of those cases and confirm that the permission-filtered count rounds up the same way.